Test sign-ins leave a session that is just a bare user id. There is no nick, sex or profile behind it, unlike a real sign-in. Because of this, tests that check what the app sends as the user cannot see the real sender details. Some tests also have to patch in the sex by hand. The stored session should match what the server reports for the user, so that tests reflect real behaviour.

Right now TestApp.signIn saves the token and the user id. It saves a profile that is only the id, and a UserDataBean row that has just userId. So the message the room settings test captures after turning gift effects off can only be checked for its message text and messageType 12. Whatever sender fields it carries come from a profile that holds only the id. The video tests call signedInWithSex(1) to fake a sex. I want signIn to fetch /app/getMineData from the stub server with the user's token and save that answer. It should then fill the row's nick, pic, sex, tengxuncode and vip flag from the parsed data. That is better than hard-coding values per test, because the server stays the single source of truth.

Once that is in place, the room settings test can also assert that the message includes "name":"小明" and "sex":"1" for user 1. Those values are what the server should answer for user 1, and that probably still needs a look. The video tests can drop signedInWithSex, since TestApp already signs in user 1 as a man. InviteDialogsTest stops the server before opening the screen, and signIn now needs that server. So open accepts null and reuses the existing session instead of signing in again.